The certificate fragment's code is hard to follow because of its local variable names. The owner-address pieces sit in an array called `zhuren`, and the five photo pickers are named `pup` through `pup4`. Nothing says which slot each picker serves: front, standing, side, father's proof or mother's proof. Anyone editing one upload slot has to match the number to its case label. I want names that say what each variable holds. The screen should behave exactly as it does now, and the sibling registration fragments should get the same cleanup.

When this fragment fills its form from `mCatInfo`, it splits `ownerAddress` on "-" with a limit of 2. The array that comes back is called `zhuren`. Its first element goes to `zhurenaddress`. The second element goes to `xiangxiaddress` if there is one, and otherwise that field gets an empty string. In `onClick`, five cases open a `PopUpdataPhoto` each: `zhengmianimg`, `zhanliimg`, `cemianimg`, `fuqinzheng` and `muqinzheng`. Each one sets the same crop parameters (userType 1, aspect 10 by 10, output 640 by 640), attaches an `OnReceiverPhoto` callback and calls `show()`. The pickers are named `pup`, `pup1`, `pup2`, `pup3` and `pup4`.

The problem is how the code reads, not how it behaves. A Java switch without braces around each case puts all the case bodies in one scope, so every picker needs its own name. Whoever wrote this used numeric suffixes, and those say nothing about the slot. If I want to change how the side photo is handled, I have to work out that `pup2` belongs to `cemianimg`. `zhuren` has the same problem: it reads as the owner, but it actually holds the parts of the owner's address.

My plan is to rename each variable after the slot in its case label: `pupZhengmian`, `pupZhanli`, `pupCemian`, `pupFuqin` and `pupMuqin`. The address array becomes `ownerAddressParts`. The code does suggest a bigger change, because five near-identical blocks would fit one helper that takes the callback and builds the picker. I'm not doing that here. The callbacks differ in their bodies, and pulling them out would widen a change that I want to stay purely a rename and easy to review. Renaming keeps the method's structure as it is, so the five-way duplication remains. Adding braces to each case so the blocks could reuse one short name is also possible, but it touches more lines, and a shared name would make the blocks no clearer. Descriptive names already remove the need for both.

The edge cases are about making sure nothing else moves. The split keeps the "-" separator and the limit of 2, so a detail that contains its own hyphens still ends up whole in `xiangxiaddress`. A string with no hyphen still gives a one-element array and an empty detail. The length check against 1 stays as it is. Every reference has to be renamed along with its declaration, including each `show()` call that comes after a long callback. A missed reference would fail to compile, because none of the old names stays declared. The new names must not clash with fields or other locals in `onClick`. That still needs a look, although names like `pupZhengmian` are unlikely to collide.

The sibling fragments `FrgPtWCFbaoming` and `FrgPtCFAbaoming` have the same patterns, so I'll clean them up the same way. In both, the cage loop uses `sa`, which becomes `cageLabel`. The WCF match-day parsing uses `cansaidate` and `sa`, which become `matchDays` and `dayLabel`. Their photo pickers get the same slot-based names. That way all three screens use the same vocabulary.

There is no new behavior to test, so the check is that nothing changes. A build proves every reference resolves. By hand or with a UI test, I'll confirm three things. First, an owner address such as "region-detail-more" still fills the region with "region" and the detail with "detail-more". Second, an address with no hyphen leaves the detail empty. Third, tapping each of the five photo slots still opens the picker with the square 640 crop, and the picture lands in the slot that was tapped.